The hourly trend adapter inflates its item layout and finds its trend item view by bare integer resource IDs. Those numbers are fragile: when the app's resources change they can point at the wrong layout or view, or at nothing, and crash or show wrong content. The adapter should refer to its resources by name so it keeps working as resources change.

HourlyTrendAdapter passes a raw integer to LayoutInflater.inflate in onCreateViewHolder and another raw integer to findViewById in the HourlyViewHolder constructor. These values are only correct for one particular set of generated resource IDs. Any change to layouts or IDs can renumber them, and the adapter would then silently inflate the wrong layout or get back a view that breaks on setParent. I am replacing them with R.layout.item_hourly_trend and R.id.hourly_trend_item. That means importing com.zaltefen.weather.R, and I still need to confirm those names resolve to the intended layout and view.

One alternative is to look the IDs up at runtime through getIdentifier, but that is slower and still fails only at runtime. Using the generated R constants lets the build check the references. The same bare-integer pattern has already been replaced with R references in the daily TrendAdapter, CityAdapter, DraggableAdapter and SingleSelectAdapter, and in WeatherIconMap's default icon, so this adapter gets the same treatment. Binding logic is not touched. A test should inflate a holder and assert that the hourly trend item view is found and is not null.